Location tracking stops for good when the system kills the background location service and then recreates it. The restart comes with no intent, so the service is left running without asking for updates and is no longer sticky. Tracking should resume automatically after such a restart.

Today onStartCommand starts tracking only when the intent's action equals "ACTION.STARTFOREGROUND_ACTION". A null intent goes through the same path as an unknown action and falls to the final return 2 (START_NOT_STICKY). Because the service returns 1 (START_STICKY) on a normal start, Android is allowed to recreate it after killing the process. That recreation passes a null intent, so the service connects nothing, requests no updates, and then drops its sticky status. I will treat a null intent as a start. It then goes through the foreground-start branch, including the existing check on whether googleApiClient is already connected. Unknown non-null actions still return 2. I leave the stop path unchanged, and I update the comment on the fallthrough.

A test should call onStartCommand(null, START_FLAG_RETRY, …) on a freshly created service and expect START_STICKY. After the main looper idles, the test should expect one location request whose priority comes from the stored settings, for example 100 for "high". Because each test acts as a new process, the test setup should reset the static locationUpdatesActive flag.